The upgrade shop screen is still written against the old ship object, the old text panel and the old screen API: `Game.ship`, `TextPanel`, `Game.animTime`, `addAction`, `handleInput` and the old key-delay fields. The rest of the game has moved to the player ship on `Game`, the paged text component in the UI package and the new command and key-handling names. As a result, the shop no longer fits the codebase. It should build and behave as before against the current classes. That covers the three weapon slots, armor and engine purchases, price and ownership checks, blinking of unowned items, and scrolling of long descriptions.

Right now the shop asks `Game.ship` for everything. It reads `weapons[slot].typeId` to decide which mounted weapon previews to draw. It switches on `getWeaponId(slot)` to fill the three weapon entries, and on `armorId + 1` and `engineId + 1` to fill armor and engine. Purchases go through `hasWeapon` and `installWeapon`, `hasEngine` and `installEngine`, and `hasArmor` and `installArmor`. The title is a `TextPanel` made multiline, given a scroll limit from `measureHeight()` after `updateLayout`, and then refreshed. The carousel is drawn with `Game.animTime`, the soft-key command is attached with `addAction`, and keys arrive through `handleInput` using `firstKeyDelay` and `repeatKeyDelay`.

None of that matches the current project. `Game` now holds a `PlayerShip player` and two clocks: `currentTime`, the UI clock advanced every frame, and `gameTime`, which moves only while a level runs. `PagedText` in `app.ui` now extends `Component`. It takes the text in its constructor and does its own wrapping and line windowing. Its `handleKey` gates repeats on `Game.currentTime` with `keyInitialDelay` and `keyRepeatDelay`. The shop has to follow those names.

I'll port the screen directly rather than add a compatibility layer that would keep the old names alive. Each old ship query maps onto a `PlayerShip` call. Weapon slots use `guns[slot].type`, `nextSlotLevel`, `hasSlotOfType` and `addEmptyGun`. Engines use `hullLevel`, `reachedHullLevel` and `setHullLevel`. Armor uses `weaponLevel`, `reachedWeaponLevel` and `setWeaponLevel`. The armor-to-weaponLevel and engine-to-hullLevel pairing is how the player ship names these fields. Whether those names fit what they hold is unclear, so I'll check it against `PlayerShip` before trusting it. The title panel gets simpler: I construct `PagedText` with the text and call `layout()` after `updateLayout`, so wrapping happens once the final size and position are set. That replaces the separate multiline, scroll-limit and refresh calls. For the carousel I'll pass `Game.currentTime`, since the shop is a menu and `gameTime` does not advance outside a level.

Several behaviours have to survive unchanged. An empty gun slot still reads as -1, so its preview stays hidden. The weapon switches still treat -1 like the first id of each slot. The armor and engine switches still key on the level plus one, cast to byte, and a value with no case still leaves the entry untouched. A null title must never replace an existing one. Keys 1 and 2 still go to the title panel only when it exists. The order on purchase stays the same: first change the ship, then take the money, mark the item purchased, show the dialog, rebuild the slots and re-read the selection. The re-read matters because the carousel then holds new item objects.

Other code has to agree with this. `MenuScreen` probably has to expose `keyInitialDelay`, `keyRepeatDelay`, `keyDelay`, `previewPos` and `softKeyAnim` under those names, and the base screen has to offer `addCommand`. Whatever calls the screen's key entry point must now call `handleKey`. `PlayerShip` needs each method used here, with the same byte argument types. I also have to drop the old imports for `Ship` and `TextPanel` so nothing pulls in removed packages.

Testing needs a few cases. Buying the first weapon slot with enough money should add the gun, deduct the price and rebuild the carousel. Buying something already owned should show the ownership dialog and leave the money unchanged. Buying with too little money should show the price dialog. For armor and engine, the item on offer should match the current level plus one, including the top items at price 0. Owned items should stop blinking. A long description should scroll one line per press of keys 1 and 2, with the first repeat waiting longer than later ones.